The dashboard chart data builder no longer compiles against the current formatter API. It reads the axis, data-label and threshold formats off a formatter as though they were properties. The formatter now exposes these only through its accessor functions, `getAxisFormat()`, `getDataLabelsFormat()` and `getThresholdformat()`, the same ones `DateTimeFormatter` already calls. The builder needs to use that API so the module builds again. Threshold labels, series names, axis-label currency or suffix text and tooltip values must be formatted exactly as they are today, since users see all of them directly on charts.

`DashboardChartData` gets a formatter through `getFormatter()` on objects such as a series' `dataFormatter` or `FormatterUtils.getValueFormatter(...)`, and then reaches into it with property syntax: `.thresholdformat`, `.dataLabelsFormat` and `.axisFormat`. It uses these in several places. Threshold values in the limit-line list are formatted with the threshold format. Series names in the non-numeric branch use the data-labels format. The x-column label setup uses the data-labels format, and so do the axis-label currency and suffix checks in their three variants. Tooltip values, in two places, use the axis format. The threshold, series-name and tooltip results then go through `formatValue` with a `ValueFormat` type constant and a `ZDataType`.

The formatter class now declares these as ordinary functions, so the property-style reads no longer resolve. `DateTimeFormatter` already works this way: it checks `getAxisFormat() is TimeFormats`, `getDataLabelsFormat()` and `getThresholdformat()` directly. Other call sites in the project are moving the opposite way, where something really is a Kotlin property, such as `zDBDate?.fiscalYearFormat = ...` or `customViewRequest.params = ...`. What matters is that each call site matches how the member is actually declared, and here the members are functions.

I could instead add Kotlin properties on the formatter that forward to the getters. That would keep this file unchanged. But it adds a second way to reach the same value, and it goes against `DateTimeFormatter`, which already calls the functions. It is simpler to call `getAxisFormat()`, `getDataLabelsFormat()` and `getThresholdformat()` here too. The spelling `getThresholdformat`, with a lowercase "f", is the declared name, so I have to match it exactly rather than tidy it.

Nullability has to carry over exactly. The threshold path is `formattor?.getFormatter()?.getThresholdformat()?.formatValue(...) ?: it.toString()`. It needs the safe call after the getter so the raw value is still the fallback when no threshold format exists. In the axis-label blocks the formatter comes from `formatter.getFormatter()?`, so `format` stays nullable. The later `as? NumericFormats` and `as NumericFormats` checks act on the same value as before. The series-name path and the tooltip paths call `getFormatter()` without a safe call, and I keep them that way. I am only changing how the format is reached, not how null is handled around it.

Beyond this file, anything else that still reads these three formats as properties will fail the same way. I need to search the project for `.axisFormat`, `.dataLabelsFormat` and `.thresholdformat` on formatter objects and fix each one. I also need to confirm that no unrelated class has a real property with one of those names, so that I don't change those call sites by mistake.

A test should build chart data from a sample report and check several outputs. Threshold labels should match the threshold format, and should fall back to the raw string when there is no formatter. A single-series numeric axis should get " ($)" when its currency is "$", and should get its suffix when the currency is empty. The per-part case should give each part its own unit, and the mismatched-count case should give the whole label the first series' unit. Tooltip values should go through the axis format, with the null placeholder when a cell is missing. Non-numeric series names should come from the data-labels format. Comparing these strings with what the builder produced before is the simplest way to show that only the accessor changed.